AssistGoodsFragment does not build against the libraries the project depends on. It registers its goods item view provider on the MultiTypeAdapter, and requests storage and camera permissions for the publish button through RxPermissions, using method names those libraries do not offer, such as `a` and `c`. The fragment should compile with the goods grid and the publish-button permission flow working as they are meant to.

The fragment builds a MultiTypeAdapter over goodsList and hands it an AssistGoodsItemViewProvider for RecommendGoodsItem.RecommendListBean.ListBean through `adapter.a(...)`. The publish button chains `RxPermissions.a(getActivity()).c(...three permissions...).a(granted -> ...)`. These single-letter names are unclear and do not match the public API of either library, so the calls do not resolve. The intent is plain from the arguments: register a provider for a class, get the RxPermissions instance, request the permissions, and subscribe to a single Boolean. ReturnOrderStep2FragmentRefused already calls `getInstance` and `subscribe`, so I switch to `register`, `getInstance`, `request` and `subscribe`. I do not want to add adapter or wrapper helpers that would hide the mismatch.

The behaviour must not change. The lambda still gets one combined flag for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On denial it still calls ActivityUtil.requestPermissions, and otherwise the publish branch runs. The grid layout and SpaceItemDecoration3 stay as they are. Other screens need the same renaming, for example RecommendDetailActivity, SubmitBaogaoActivity and VideoRecommendDetailActivity. The remaining call sites probably need a look too. A check should confirm the project compiles, ListBean items render through the provider with zan clicks wired, and both the granted and denied paths fire from the publish button.